The dialog composables (the confirm dialog, the date picker dialog, the save dialog, the bill payment dialog and pickContentColor) call composer internals instead of the public Compose runtime API. They use an internal execute check, a bare end(false) to close replace groups, direct writes to a restart scope's field, and concrete internal types for the empty sentinel and composition locals. That ties the file to runtime internals, which can change or vanish between runtime versions. I want these dialogs to compile and behave the same using only the public androidx.compose.runtime API, in line with the sibling files being moved the same way.

Right now every composable in this class except pickContentColor follows the same pattern. It opens a restart group. It decides whether to run the body with impl.shouldExecute(dirty & 1, someMaskTest). It closes each conditional startReplaceGroup with impl.end(false). At the end it gets a RestartScope from endRestartGroup and assigns scope.block directly. The remember sentinel is held as an EmptyMarker, and pickContentColor holds TypographyLocal.local as a StaticLocal. None of these are the public surface of androidx.compose.runtime, so the file cannot compile cleanly against the published Composer, ComposerImpl, CompositionLocal and ScopeUpdateScope types.

The fix is a mechanical switch to public calls. The execute check becomes the usual generated form: the mask test, or !impl.getSkipping(). The exact bit patterns stay the same, 0x492493 against 4793490, 0x93 against 146, 0x493 against 1170, and for the save dialog the pair of dirty3 and dirty4 tests. Each end(false) that pairs with a startReplaceGroup becomes endReplaceGroup(). The restart scope is typed as ScopeUpdateScope and receives its lambda through updateScope(...). The local variables that held the empty sentinel and the typography local are widened to Object and CompositionLocal, so they no longer name internal classes. The needed runtime types also have to be imported.

I am not adding a small local helper that keeps the shouldExecute signature, even though that would be the smallest change. A shim would keep the private contract alive in spirit, and the sibling files are converging on the direct getSkipping form. One thing I need to check is the first argument, dirty & 1, which the new condition no longer passes. It is probably the forced-recomposition bit. I need to confirm that !getSkipping() covers that case before I treat this as behaviour-preserving. If it does not, the bit has to be tested explicitly.

Pairing is the main edge case. Every startReplaceGroup in the confirm dialog's four string-default branches, in both arms of the destructive accent branch, in the locale lookup in the date picker, and in the save dialog's confirm label branch must end with endReplaceGroup, and never with an end call meant for a restart group or a node. The group keys, such as 812551747 and -580219768, stay untouched so slot-table identity is preserved. The skipToGroupEnd else-branches and the null check before updateScope stay as they are.

Other files need the same treatment. The bill provider card, the image content renderer and the bill dialogs file use the same internals. The bill provider card also reads compoundKeyHash and inserting as fields and calls currentCompositionLocalMap(), and needs the matching getters. The restart lambda classes (ConfirmDialogRestart, DatePickerRestart, SaveDialogRestart, BillsPayRestart) must still fit what updateScope expects, probably a two-argument function of composer and int. Those classes still need a look. StringResolver.groupedString and ComposableLambdas.rememberLambda may also rely on internals.

For testing, a Compose UI test should show each dialog. It should check that the default title, message, confirm and cancel strings appear when null is passed, and that the destructive flag picks the error colour over primary. It should force a recomposition by changing one parameter and confirm the dialog updates without group-imbalance exceptions. It should also recompose with unchanged parameters to confirm the body is skipped and the restart scope reinvokes the composable correctly.